The hot-list card widgets (Baidu, Douyin and the all-in-one card) carry unclear local names in their rendering and loading code. Examples are `bgImgV`, `realRemoteViews`, `listxxxV`, `dataWrapper`, `aiohData`, and a boolean `loadFlag` whose meaning has to be read from a doc comment. This makes the near-identical widget classes slow to read and easy to get wrong when editing. I want these identifiers renamed so each says what it holds, especially the flag that controls whether toasts appear. No behaviour should change, and the classes should stay parallel to each other.

In the Baidu hot card, `buildRemoteViews` creates a `BackgroundViews` called `bgImgV`, paints it with `painter.paint(params)`, then clears `bg_layout` and adds it there. The preview path applies the remote views into `realRemoteViews`, finds the list as `listxxxV`, and wraps a `BaiduHotAdapter` in a `PreviewListAdapter` named `dataWrapper`. It calls `refresh()` before attaching the adapter. `loadHotData(final boolean loadFlag)` shows the login toast, the success toast and the failure toast only when `loadFlag` is true, and the success callback names its unused argument `aiohData`.

None of this is wrong at runtime, but the names are the problem. `bgImgV` suggests an ImageView when the object is a background view group. `listxxxV` is unclear. `dataWrapper` hides that the object is the list's adapter. `loadFlag` says nothing about what it flags, so every call site and branch depends on the doc comment. The sibling Douyin and all-in-one widgets have the same pattern, so I am renaming in step across them.

I will use `background`, `view`, `listView` and `adapter` for the locals, and `data` for the callback parameter. The flag becomes `userInitiated`, which reads correctly at each `if`: toasts appear only for fetches the user started. I am deliberately not reworking anything structural. That includes sharing a helper between the widgets, changing the flag to an enum, or moving the background painting. This is a readability pass, and anything bigger would mix a behavioural risk into a rename. The doc comment on `loadHotData` gets reworded to use the new parameter name. The "results are observed on the main thread" note stays as it is. Although `loadHotData` is public, renaming its parameter does not affect callers.

Edge cases are few because this is a rename. I need `final` kept on the parameter, because the anonymous callback class still captures it in `onSuccess` and `onError`. I also need every reference updated, including all three toast branches, so nothing still points at the old name. In the Douyin sibling there is a duplicated `setOnClickPendingIntent(R.id.parent_layout, ...)` call. Removing it while I am there is harmless, because the second call set the same intent.

Tests should pin down behaviour that must not move. `loadHotData(true)` while logged out shows the login toast, and `loadHotData(false)` shows nothing. A successful user-initiated fetch shows the success toast, a failed one shows the failure message, and a background fetch stays silent either way. The preview should still return a view whose list has the adapter attached after `refresh()`. Compiling all the touched widget classes together confirms that the renames are complete.